The main window's background does not come out as the intended light grey (RGB 238, 238, 238). After a language is picked on the start screen, the toolbar and the main panels are built on a background thread instead of the Swing event thread. That risks rendering glitches and races while the interface is being assembled. Both problems should be fixed.

The constructor of Principal calls Color.getHSBColor(238, 238, 238). Those arguments are read as hue, saturation and brightness, which expect fractions, not as RGB components. So the panel does not get the grey it was meant to have. Constructing the colour from RGB with new Color(238,238,238) gives the intended value directly.

The second issue is the language handoff. After setting the frame title, the code creates a PanelResto and calls start(), so its run calls crearSegundoPanel off the event dispatch thread, and the Javadoc even says so. That method builds toolbar labels and the start page from i18n, which is Swing work that belongs on the EDT. PanelResto extends Thread, which is already a Runnable, so the smallest fix is to hand it to SwingUtilities.invokeLater instead of starting it. I could turn it into a plain Runnable, but keeping the class avoids touching other callers; whether any exist still needs a look.

The cost is that the UI is busy while the panels are built. That seems acceptable since nothing else is on screen yet. I also need to update the Javadoc of crearSegundoPanel and PanelResto to say it now runs on the EDT. A test should check that crearSegundoPanel runs on the event dispatch thread and that the background equals new Color(238,238,238).